The artist social contact row is still built on the old view-holder base class. The rest of the list items are moving to the newer base holder and its renamed binding entry point. Until this row follows, its factory and holder no longer match what the adapter expects. That breaks the build, or leaves the row out of the shared binding path.

Right now ArtistSocialContactItem's factory returns a BaseViewHolder, and ArtistSocialContactViewHolder extends BaseViewHolder and overrides bind(data, position). Its override casts to ArtistSocialContactData and calls super.bind with the wrapped socialContact. Other items, such as MyAlbumItem, OrderedArtistItem, AlbumTrackItem and OnePlaylistItem, are switching their factory return types to BaseViewHolder4, OrderedArtistItem also switches its base class, and AlbumTrackItem and OnePlaylistItem switch their overrides from bind to bind2. This file has to make the same move to stay consistent with the shared factory and adapter contract.

I'll change the import, the factory return type, the superclass and the override name, and keep the click wiring in init as it is. Only making the return type covariant wouldn't do, because the override has to hook into whatever BaseViewHolder4 actually dispatches. One thing I still need to check is the delegating call. It still goes to super.bind with the contact, while OnePlaylistItem now calls super.bind2. Whether BaseViewHolder4 still exposes bind in a form that stores the entity for later use needs a look. A test should bind an ArtistSocialContactData and confirm both the displayed contact and the click target.